When the MIMB task runs without an XMI resource, it uses a temporary model file. If a bridge run throws, that temp `.mir` file and its `.models` sibling directory are never cleaned up and pile up in the temp area. Cleanup should happen on every exit path.

Right now, in `MIMBTask`, with no `xmiResource` I create a temp file via `MIRBridgeLib.makeTempFile("mimb", ".mir")`. I run the import bridge, then the export bridge if one is set, and delete the file and the `.models` directory beside it afterwards. That cleanup is plain sequential code, so any exception from `runBridge` (an `MIRException` or something at runtime) skips it and leaves the temp artifacts behind. A `false` return from `runBridge` is already fine, because the code still reaches the delete.

The fix is to wrap the bridge calls and `setWritten()` in a try/finally and move the deletion into the finally block, still guarded by `xmiResource == null` so a user-supplied file is never touched. Catching exceptions here would be wrong, because callers should still see the failure. A test should make a bridge throw and then check that both the temp `.mir` file and its `.models` directory are gone, and that an `xmiResource` file survives.